The detail screens have misleading local names, left over from copy-paste. In the search-movie detail screen, the trailers, cast and similar-movies loops all call their loop item `topRated`. The "more like this" helper takes a parameter named `rvTrailers` even though it receives the similar-movies list. The year is pulled out through a throwaway array variable. Readers have to work out what each name really holds, which slows review and invites mistakes. Rename these so each name says what it holds, and simplify the year extraction. Behaviour on screen must not change in any way.

Right now SearchMoviesDetailActivity fills three lists from network responses. The trailers loop puts `Trailers.ResultsBean` items into `trailersList`, the cast loop puts `Cast.ResultsBean` items into `castList`, and the similar-movies loop puts `Movie.ResultsBean` items into `moreMoviesList`. All three loops name the current element `topRated`. The name probably comes from a top-rated listing, and it describes none of these. `setMoreLikeThisAdapter` takes its RecyclerView as `rvTrailers`, while `setTrailersAdapter` right below it uses the same parameter name. That makes the two helpers look swapped. For the year, the code splits `releaseDate` on "-" into `arr` and then reads `arr[0]`.

I'll rename the loop variables to `trailer`, `castMember` and `similarMovie`. The helper parameter becomes the neutral `recyclerView`, and the year becomes a single expression, `releaseDate.split("-")[0]`. I'm keeping the indexed loops rather than switching to for-each or `addAll`, because either would be a change in structure and not a pure rename. The sibling activities get the same kind of cleanup, such as TVCastDetailActivity's `tvLastEpName` becoming `tvLastEpDate` and MovieCastDetailActivity's identical year split. So this file should match those.

Every edit here is local. A parameter rename can't affect callers, and the loop variables only live inside their loops. The clearing before refill stays exactly where it is, and so do the show/hide checks on list size. The year expression behaves as before: a date with no dash still yields the whole string. Since `split` returns the same array as before, index 0 is valid exactly when it was. It still makes sense to check that nothing else in the file refers to these names, although the compiler would catch that. A test only needs to pin behaviour: a release date like "2019-05-03" shows "2019", and the trailers, cast and similar-movies lists fill and toggle their sections the same way as before.